RacDB no longer builds now that a cluster database's current status is kept as a short. The embedded, non-admin path of the traffic-light text and image, which shows "up" unless the target is blacked out (status 5), must compile again and behave exactly as before.

In both the status-string and status-image methods, the embedded, non-DB-admin branch rewrites m_currentStatus to 5 if it is already 5 (blacked out), and to 1 otherwise. The conditional `(m_currentStatus==5) ? 5:1` is not a constant expression, because it reads the field. So its type is int, and Java will not narrow it implicitly into a short field. Both assignments therefore fail to compile, probably because the field is now declared short to match how the new repository initializer fills it.

I could widen the field back to int, but other code now relies on the short type. A local int would also work, but later code reads the field. The smallest fix is an explicit (short) cast around each conditional. Both 5 and 1 fit in a short, so nothing is lost. String.valueOf on a short gives the same text as before, and passing the short to getTrafficImageSource probably just widens, though its parameter type still needs a look. A test should pin that a blacked-out embedded target stays at 5 and any other status maps to 1, in both the text and the image.